The integration handlers and utilities build their query criteria and joins with bare numeric codes. They pass 0 for an equality comparison, 1 for the join type, and 8 and 9 for the subquery-membership and exclusion operators. A reader cannot tell what each query does without looking up those numbers. The codes should be replaced with the named equivalents so the scoping and lookup queries read plainly. The queries themselves should behave exactly as they do now.

In this handler, `applyScopingRulesForSelectQuery` reads the service ID from the request. It then builds a criterion on IntegrationDeviceType.SERVICE_ID using the operator code 0. If IntegrationDeviceType is not already in the query, it joins IntegrationUnknownDeviceType to it on TYPE_ID with join type 1. Nothing here is broken. The trouble is that 0 and 1 carry meaning only through convention, and the same pattern repeats in the sync-failure handler, the sync-rule handler and the data sync util.

I am switching to `QueryConstants.EQUAL` and `Join.LEFT_JOIN` instead of adding local constants in each class, because the query library already names these values. The one thing I must confirm is that `EQUAL` really is 0 and `LEFT_JOIN` really is 1 in the library. If either differs, this stops being a readability change and alters results, for example by turning a left join into an inner join. That would drop unknown device types that have no matching type row. The same check applies to `IN` and `NOT_IN` against 8 and 9 in the sync-rule handler. Each touched class needs the `QueryConstants` import. A test should compare the generated SQL, or the returned rows, before and after on a service that has unmatched TYPE_IDs.